In OrderProductAdapter, a helper named createViewHolder inflates order_product_item and returns an OrderProductItemBinding, not a view holder. The name misleads anyone reading the adapter next to createBinding. It should be renamed to say what it does. The sibling binding adapters have the same helper and should get the same name.

Today createBinding in OrderProductAdapter just delegates to a protected helper called createViewHolder. That helper inflates R.layout.order_product_item through DataBindingUtil with the adapter's dataBindingComponent and casts the result to OrderProductItemBinding. It never builds a ViewHolder, so the name suggests a RecyclerView responsibility it doesn't have. That is confusing when it sits beside createBinding. The name should say it inflates a binding, so I'll call it inflateBinding. I'm renaming it rather than folding its body into createBinding because the helper keeps its narrower return type, which callers inside the adapter may rely on.

MyOrderAdapter, ProductAdapter, CartAdapter, SearchAdapter and CategoryAdapter share this pattern, so they get the same rename to stay consistent. The helper is protected, but the adapter is final, so no subclass can override or call createViewHolder. Behaviour doesn't change. A test should still check that createBinding returns an OrderProductItemBinding for a given parent.